Every test class's `@BeforeClass` seed re-declares the same `gen_item` table with its own "create table if not exists" statement. The schema is copied eight times and can drift. I want one place to define `gen_item`, and each test should only insert the rows it needs.

Right now `VHLineCtnDataActionTest.seed` calls `GenLogin.sql` with a "create table if not exists gen_item" statement. That statement declares code, name, emp, comp, copy and yr. The same call then inserts G5a, G5b and G5c, plus a sys_user row. TableRenderingTest, BaseActionTest, VBActionServletTest, OperateActionsTest, JsonActionsTest, SelectActionsTest, PillarActionTest and GridSaveActionsTest each carry an identical copy of that DDL. The guard only hides the duplication. If one copy's column list changed, whichever class ran first would decide the shape, and the rest would silently get it.

I plan to drop the create statement from every seed and keep only the inserts. The table then has to exist before any seed runs, probably created in the shared test setup. I still need to check exactly where that happens and confirm it uses the same columns, comp and copy included. GridSaveActionsTest keeps creating its own gen_doc, gen_bill and gen_bill_detail tables. A test run should pin down that each class still finds gen_item with the columns it inserts into, and that the inserts don't collide on the primary key.